The click handlers in VirementFragment give their FragmentManager and FragmentTransaction locals inconsistent, cryptic names: manager1/transaction1 in one handler, m/ts in the others. Elsewhere the project has similar throwaway names, such as transdetaillog in DetailmessageFragment. Anyone reading or copying these navigation snippets has to decode the abbreviations, and the mix of styles makes the handlers look different when they do the same thing. I want every navigation handler to use clear, uniform, descriptive variable names, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Each click listener in VirementFragment does the same thing. The first one handles the plafond list, followed by historique, the saved transfers list, the beneficiary list and the transfer request. Each builds a target fragment, gets the FragmentManager through getFragmentManager(), begins a transaction, adds the fragment to R.id.fragment_container with the tag "Back", calls addToBackStack("home") and commits. Apart from the target fragment and some spacing, the only difference between the handlers is naming. The first uses manager1 and transaction1, and the rest use m and ts. The numeric suffix in manager1 suggests a worry about clashing names, but each variable lives inside its own anonymous onClick, so there is no clash to avoid.

I'm going to rename the locals to manager and transaction in every handler. Because each is scoped to its own method, reusing the same names is legal and makes the five blocks read identically. Pulling the repeated logic into a shared helper would be the obvious next step, since the blocks are near-duplicates. I'm holding off on that on purpose, because this task is a rename that must not change behaviour. A helper would also change structure and could tempt a move to add versus replace or a change to the tags, which is out of scope. The odd spacing in "transaction. commit()" compiles fine, and I'm leaving it alone to keep this pass purely about names.

Scope matters here. The tag "Back", the back stack name "home", the container id and the use of add rather than replace all stay as they are. One thing I have to check in each handler is that the new name does not shadow anything in the enclosing onCreateView or the class. A field named manager or transaction in the outer scope would still compile but would confuse readers. That needs a look before I finish. The same cleanup applies in DetailmessageFragment, where transdetaillog becomes removeTransaction. That name describes the fact that the transaction only removes fragments, and it stays distinct from the later final transaction variable in the same scope, which would otherwise collide. Other files probably contain similar abbreviations and get the same treatment.

Since nothing functional changes, the main check is that the project compiles and the navigation still works. Tapping each button should push the expected fragment onto the container with the "Back" tag, and pressing back should return to the home state. An instrumented test could pin this down by clicking each button and asserting that the findFragmentByTag("Back") result is an instance of the expected fragment class.